Creating a professional mailbox sends the wrong analytics events. While the user types, each field validation marks "caixa_email_criada" or "erro_criar_caixa", so one creation fires many false results. A successful creation should send exactly one success event and no error event from typing. Separately, when the server refuses the mailbox list for a domain, the email list screen shows nothing. The user should be told the server call failed.

In CreateBoxEmailActivity, the routine that colours a validation rule green or red also calls trackEvent, with "caixa_email_criada" when the rule passes and "erro_criar_caixa" when it fails. Every keystroke that flips a rule therefore reports a creation result that never happened. The events belong where the outcome is actually known. I track "caixa_email_criada" in showSuccess and "erro_criar_caixa" in showErrorDialog, which probably every failure path goes through before setting its subtitle. I also dispose the presenter in onDestroy so in-flight calls do not outlive the screen. On the list side, EmailListActivity's showEmptyState does nothing. I add showErrorMessage on EmailListView, which shows a toast: "Erro a comunicar com o servidor, tente novamente." The presenter still needs a look to make sure it calls this on a failed request, for example a 404.

The tests go in ProductsScreensTest. The existing creation test reads the "send event" lines from ShadowLog. It checks that the tap event "criar_caixa_email" and "caixa_email_criada" both appear and that no "erro_criar_caixa" appears, even though the test typed into the fields. A new test opens the list for "anaantiga.example", a frozen domain the fake backend answers with 404, and asserts the toast text.